The dialog layout builder, like several other UI layout factories, passes raw integers to layout APIs. It uses -1 for RelativeLayout rule values and -1 for MATCH_PARENT sizes, and it leans on comments to say what they mean. This is hard to read and easy to get wrong. Replace these magic values with the framework's named constants so the code explains itself. Layout behaviour must not change.

In DialogLayoutFactory the centered view calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment nearby explains that -1 equals RelativeLayout.TRUE. The 30-unit-square view with bottom and left margins uses addRule(ALIGN_PARENT_BOTTOM, -1). The background ImageView is built with new LayoutParams(-1, -1) and a comment saying -1 means MATCH_PARENT. Each literal already has the exact value of RelativeLayout.TRUE or LayoutParams.MATCH_PARENT, so using the names changes no runtime result. It only removes the need to decode numbers. I keep the two-argument addRule form with TRUE and do not switch to the one-argument overload, which stays as close as possible to the current calls. I rewrite the MATCH_PARENT comment so it no longer talks about -1. The separate comment that says CENTER_IN_PARENT takes -1 is still accurate, so I leave it alone.

The same cleanup runs through the other layout builders. LayoutFactory2, QuestionViewFactory, ResultsViewFactory and ActionCardBuilder still use raw gravities, text-size units, typeface styles and rule ids. LayoutFactory2 and ResultsViewFactory need the Gravity and TypedValue imports. Because every value stays numerically equal, behaviour should be identical. A test, or a check of the built views, should confirm that the rules on each LayoutParams and the width and height are the same before and after: CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM set to TRUE, and the background image filling its parent on both axes.